Pausing or leaving the camera screen while the camera is still opening can leave the camera held by the app, so it is never released and other apps, or our own screen on return, cannot open it. Releasing while an output path is set but no recorder exists also goes into the stop-recording path when it should not. Separately, the default picture size is effectively unbounded, which produces needlessly huge photos. The camera must be reliably released, and the default picture size should fit the screen.

Right now OpenCameraTask.doInBackground writes the result of openCamera straight into the volatile camera field on a worker thread. stopAndRelease is synchronized and tears things down, but nothing stops it from running while the open is still in progress. If release happens first, the task then stores a freshly opened camera that nobody will ever release. I want a generation counter: stopAndRelease bumps it, each task records the value when it is constructed, and after openCamera returns the task takes the fragment's lock, compares the generation, and either releases the camera it just opened and returns false, or publishes it to the field. Holding the same monitor as stopAndRelease makes the check and the assignment atomic with respect to a release. A plain boolean "released" flag wouldn't work, because a later task started after a new open needs to succeed while an older stale one must still be rejected. The increment happens inside a synchronized method, so the volatile field only needs visibility for the read in the constructor.

In stopAndRelease, the stopRecording call is guarded only by outputUri being non-null. If a recording was being set up but mediaRecorder was never created or has already been cleared, that call probably fails. I'll also require mediaRecorder to be non-null; releaseRecorder is still called unconditionally afterwards, so cleanup stays the same.

configureCamera currently asks findPictureSize for the best size within Integer.MAX_VALUE bounds, which in practice likely means the largest sensor size. Passing screenWidth and screenHeight limits it to the display; I should check those fields are already set before configureCamera runs. Tests should cover release during an in-flight open (the camera gets released and the field stays null) and release with outputUri set but no recorder.